In the start screen's click handler, the on-demand start interstitial's load handling lives in a separate named callback class further down the file. That class keeps its own copy of the progress dialog and needs a constructor just to receive it. To follow one click from dialog to load to result, a reader has to jump out of the handler. I want the failure and success handling written right beside the load call. Behaviour must stay exactly as it is, and the full-screen callback must still reach the activity the way it does now.

Right now the click handler may show `showAdDialog` when `AdUtils.adDismissCount` is below `AdUtils.adFrequency`. It then calls `InterstitialAd.load` with `new AdLoadCallback(showAdDialog)`. `AdLoadCallback` is a concrete inner class with a public `activity` field set to `StartActivity.this`, a final `showAdDialog` field and a constructor that only stores the dialog. It also holds both overrides. `onAdFailedToLoad` dismisses the dialog if it is showing. `onAdLoaded` attaches `new StartAdCallback(this)`, raises `MyApplication.skipAppOpenAd` and compares elapsed time since `AdUtils.lastAdTime` against `AdUtils.adTimeoutSeconds`. The class body also sits at method-body indentation, which makes the file harder to scan. The logic is correct but split from the place that triggers it.

I plan to pass an anonymous subclass to `InterstitialAd.load` that captures `showAdDialog` from the enclosing scope. For that to compile, the local must be effectively final, so I need to confirm nothing reassigns it in the handler. I can't simply drop the named type, because `StartAdCallback` is built from the load callback and reads its `activity` field. So I keep `AdLoadCallback` as an abstract inner class that holds only `activity`, and the overrides move into the anonymous body. The alternatives don't fit as well. Making it a static nested class would lose `StartActivity.this`. Moving the logic into activity methods would still leave `StartAdCallback` needing a callback with `activity`.

Inside the anonymous class, `this` is still the callback, so `new StartAdCallback(this)` keeps its meaning; I'll reword that comment to say "anonymous". The try/catch is unaffected: on any exception it requests a new interstitial and starts `OptionActivity`. The trailing `adClickCount++` also stays, still running on every accepted click while a load may be pending. I need to check that nothing else constructs `AdLoadCallback` with a dialog or reads its `showAdDialog` field. Such callers would probably break once the constructor and field are gone.

A test should pin down three things. When the load fails, the dialog is dismissed if it was showing. When the load succeeds, `StartAdCallback` receives a callback whose `activity` is the current `StartActivity`, and `skipAppOpenAd` is raised. The click-count alternation also stays the same, with counts 0, 1 and 2 meaning ad, skip, ad.